In the share-image code of UpiGenericBottomSheet, the coordinates used to draw each cached row onto the shared canvas are named centerX1 and centerY1. They are really the bitmap's left and top edges, not a centre point, so the names mislead anyone reading the code. Rename them to match what they hold, with drawing behaviour left unchanged.

For each index, the loop takes the row bitmap from the cache. It works out an x value as the screen width minus the bitmap width, halved, and a y value from yOffset, then passes both to canvas.drawBitmap. drawBitmap treats those two arguments as the top-left corner. So centerX1 is the left edge that centres the row horizontally, and centerY1 is just the current top offset. Neither is a centre coordinate, and the "1" suffix means nothing either. The comment about centring on the screen width rather than the canvas width already explains the centring, so the names only need to say what drawBitmap expects.

I'll rename them to left and top. Both are local vals, so nothing outside this block changes. The arithmetic, including the integer division before toFloat, and the yOffset advance both stay exactly as they are. No new test is needed. Any existing check that the composed share bitmap looks the same should still pass.